The device information algorithm fails when the meterId in the business object does not name an existing device, or when the head end system value is an empty string. In those cases it should skip building the summary and leave deviceInfo and deviceInfoShort at their earlier values, not fail partway through. The companion device information algorithm needs the same guard for missing devices.

Right now the method looks up the device from meterId and enters the main block whenever the identifier XPath parameter is set. There is an inner notNull(deviceEntity) check, but the comment notes that the later steps dereference the device. So an unknown or blank meterId can probably still reach code that assumes a device exists. My fix is to require a non-null deviceEntity in the outer condition next to the XPath check. Then a missing device skips the whole build, the same way a blank parameter does. Because deviceInfo and deviceInfoShort are only assigned at the end of that block, they keep their earlier values, and I am updating the comment to say so. The inner null check becomes redundant, but it does no harm and I am leaving it.

A second gap is headEndSystem. It is only tested with notNull, so an empty string still goes into a ServiceProviderD1_Id lookup. Testing it with notBlank skips that lookup. The other algorithm class gets the same outer guard and its own comment updated to match. Tests should cover an unknown meterId, a blank XPath parameter and an empty head end system, and check in each case that nothing throws and that earlier values are kept where the build is skipped.